When a JSON post is given a custom content type, the server still receives "application/json", so the custom type never reaches the server. A JSON post with a custom content type should send that type on the wire. Without it, endpoints that expect a vendor or other specific JSON type reject or mishandle the request.

In the JSON branch of SimplePoster, I add a "Content-type" header holding mCustomContentType when one is set, and "application/json" otherwise. The body is always built with RequestBody.create using the JSON media type, though. OkHttp sends the body's media type as Content-Type in place of the header I set, so the custom value is lost. The existing comment says only the header changes, and that is what misleads.

I'd rather give the body the right media type than fight OkHttp over the header. When mCustomContentType is empty I keep JSON. Otherwise I use MediaType.parse(mCustomContentType), which needs the MediaType import. Edge case: MediaType.parse returns null for a malformed string. The body then has no media type, so I expect the explicit header to go through unchanged, though that needs checking. The XML branch relies on the body's type too, and I'll leave it as it is. A test should check that the outgoing Content-Type equals the custom value when one is set, and stays JSON when it is not.